Media players are not cleaned up properly, and the round's end rules have a gap. When the oldest Illuminati is replaced by a new spawn, its sound player should be released rather than left open. If two Illuminati get through in the same frame while the player is on their last life, the round must still end and the end screen must open. Both of these need to be covered by tests.

Each Illuminati holds its own MediaPlayer, `werein`. When all slots are taken, the logic reuses the oldest slot for a new spawn. Players that are dropped without `release()` keep native resources open over a long round. On the view side, `GameView.start()` is taking over building a fresh `Logic` and releasing the last game's players. Music also moves to pause instead of stop, so it can start again after the player leaves and comes back. The `Logic` tests should pin the in-round part. After the slot is replaced, the replaced Illuminati's `werein` must be in `State.END` according to the Robolectric shadow, and `logic.used` must stay at 1.

The second concern is losing lives. One Illuminati getting through costs a life, but two at once at `lives == 1` could push the count past the point where the round ends. That could happen if the end check only fires on an exact value, which I still need to confirm in `Logic`. The test sets up one Illuminati already past the bottom at y 400 and one past the top at `-size`, both in a single tick. It then asserts that the next started activity is `EndActivity`. Ending the round probably goes through the view's own `logic` field, for example to read the time extras. So the fixture assigns `view.logic` to the same `Logic` it ticks, rather than leaving the view's copy null or different. The existing single-loss checks stay as they are: one Illuminati going through and being marked dead still leaves 3 lives.